The main screen's action handler imports the generated ButtonBinding under the alias NativeAdLayout. That hides which layout actually gets inflated for the native ad card. Readers should see the real binding type, so the code matches the other screens that are being cleaned up the same way.

Right now MainActionHandler imports databinding.ButtonBinding as NativeAdLayout and uses that alias in the branch that handles a NativeAd param. That branch inflates the binding from activity.layoutInflater and hands it to NativeAdManager.populateNativeAdView. It then clears crdADContainer so only the newest ad stays. The alias makes it look like a dedicated native-ad layout type exists, when it is really ButtonBinding. Anyone searching for ButtonBinding usages would miss this call site.

I'm dropping the alias and referring to ButtonBinding directly in both the import and the typed local. The translation handler gets the same treatment. Behaviour does not change: the same binding is inflated, populated and added. The non-NativeAd case still does nothing. This is a naming change, so nothing new needs a test. The existing ad-display path just has to compile and still swap in one ad view at a time. I should probably also grep for other NativeAdLayout aliases.